Comment operations in the repository layer are named for what they don't do. The repository's `submitComment` actually edits an existing post through `editPost`. Its `removeComment` actually posts a new reply through `submitPost`. `Comment.delete()` is what the reply-to-topic flow calls to reply. The personal-comments loader's parameters are also documented as page, type and author, which don't match what they carry. Anyone reading or calling this code can easily wire the wrong operation. The names and docs should say plainly which call edits, which call submits, and what the paging arguments mean, with no change in behaviour.

Right now the repository's `submitComment` builds a JSON body and sends it through `remoteDataSource.editPost`, then maps the response with `applySendResult`. `removeComment` sends through `submitPost` and maps with `applyEditResult`, which also stores the new comment id on success. Up the stack, `Comment.submit()` calls `submitComment` and `Comment.delete()` calls `removeComment`. So `EditCommentViewModel` "submits" to edit, and `ReplyTopicViewModel` "deletes" to reply. Nothing deletes here. Real deletion is the separate `deleteComments`, which returns a `DeleteComment`.

I want every name to follow the endpoint it reaches. The editing path becomes `editComment`, backed by `Comment.edit()` and `applyEditResult`. The posting path takes over `submitComment`, `Comment.submit()` and a renamed `applySubmitResult`. The two static helpers share the signature (Comment, ResponseResult), and the name `applyEditResult` moves from one to the other. So both helpers have to be renamed in the same step or the class won't compile.

I'm keeping request bodies, status-code handling and the no-repository fallback exactly as they are. The fallback still emits false rather than an error. Some property mappings in the bodies look unclear to me, for example `sectionId` taken from `getContent()`. They deserve their own look, not a ride-along here.

The interface, `Comment`, both view models and `EditCommentDialog` must all move together. The Javadoc on the interface, on `Comment` and on the view models needs rewording, including the note on `deleteComments` that refers to the old method. For `loadPersonalComments` and `CommentUseCase.getPersonalComments`, I'll rename the parameters to pageSize, pageIndex and userId. Argument positions stay as they are, so existing callers keep passing the same values. Their call sites probably still deserve a check that the values really mean what the new names say.

Tests against a mocked remote data source should pin the following:
- `editComment` hits `editPost` and `submitComment` hits `submitPost`.
- `applySubmitResult` still records the id on success.
- `Comment.edit()` and `Comment.submit()` without a repository emit false.
- `replyTopic` ends up at `submitPost`.